The Rhapsody network-error dialog listener, like much of the app, calls library code through cryptic short names, such as b_2.a(...).a(intent) and dialog.U(). Nobody can tell at a glance what it does. It should use the real, readable AndroidX broadcast-manager and fragment APIs so the code can be understood and maintained.

When the OK button is clicked, NetworkErrorOkListener builds an Intent with the action "com.solrovia.playfi.rhapsody.network_failure". It then gets the application context through dialog.U() and hands the intent to b_2.a(context).a(intent). Judging by the sibling fragments, b_2 is the local broadcast manager, b_2.a(context) is getInstance, and the instance method a is sendBroadcast. U() is getActivity(), and ResetPasswordFragment uses it the same way. The cryptic names hide all of this.

I'll import LocalBroadcastManager from androidx, then call getInstance on dialog.getActivity().getApplicationContext() and follow it with sendBroadcast. That matches what ResetPasswordFragment now does, so the codebase stays consistent. Behaviour stays the same: a local broadcast with the same action. getActivity() can still return null if the dialog is detached, exactly as U() could, and I'm not adding a guard here. A test should check that a receiver registered for the network_failure action fires when the button is clicked.